The interstitial and banner ad wrappers call the ads SDK through unclear single-letter methods such as `a()` and `b()`, so nobody can tell what a call does. They should use the SDK's documented method names, keeping the current loading and showing behaviour, so the code is readable and maintainable.

In `InterstitialAdLoader`, setting the ad unit, adding each test device from `TestDeviceIds.testDeviceIds`, building the request, loading it, checking readiness and showing all go through `a()` and `b()`. Even the comment in `show()` has to say "when interstitialAd.a() is true", which says nothing. I'll map each call to its documented counterpart on `InterstitialAd` and `AdRequest.Builder`: `setAdUnitId`, `addTestDevice`, `build`, `loadAd`, `isLoaded` and `show`. I'll also fix the comment to name `isLoaded()`.

The logic stays the same. The load still sits inside a try/catch that swallows exceptions, and `show()` still does nothing unless the ad is loaded. `Banner` has the same problem: `AdSize.g` becomes `SMART_BANNER`, and `pause`, `resume` and `destroy` forward to the matching `AdView` methods. Other callers of these single-letter names probably need the same pass. A test should check that `show()` calls `show` only when `isLoaded` returns true, and that every test device ID is added before `loadAd`.